Several public methods on the piano view have names that describe something other than what they do. One clears finger marks and is called clearKeys with an unclear lite flag. One takes a Chord but is called applyTrack. One takes a Scale but is called setLabelKey. Callers in the list adapters and the details fragment become hard to read. I want these methods, their parameters and their call sites named for what they actually do, with no change in behaviour.

The piano view has an applyTrack(Chord track) method. It stores the pitches, builds note labels through chordService, sets chordRoot from the root, sets the root index and highlights the formula. Its sibling applyChord(TrackItemChord) does the same job for track items, so I rename the Chord version to applyChord(Chord chord) and make it an overload. Java picks the overload from the static type. The casts in the details fragment already separate the two, and the chord list and reverse row adapters pass a Chord, so they still reach the Chord version.

setLabelKey(Scale key) becomes setScale(Scale scale). clearKeys(boolean lite) becomes hideAllFingers(boolean rightHand), because FingeringAdapter passes its right flag. I need to check that the body really uses that parameter as a hand selector, since only the loop over octaveIds is in front of me.

I will rename the nearby confusing names in the callers in the same pass, and all call sites must be updated or the build breaks. The bodies keep the same statements, so behaviour should not change. A test should check that applyChord(Chord) still sets labels and highlighting, and that setScale still shows labels rooted at the tonic.